Logging out of the app does not properly end the session with the authentication provider. After local data is cleared, the code refreshes the access token instead of signing out, so the user can stay authenticated with the provider. Logging out should end that session as well.

In LogOutUseCaseImpl, after media folders are cleared and MindMeister sync work is cancelled, the code checks `authenticationProvider.observeAuthStatus().value.isAuthenticated`. If that is still true, it calls `refreshAccessToken()`. That is the opposite of what a logout needs: it keeps or renews the provider session. I'll call `authenticationProvider.logout()` there instead. I'll keep the same `runCatching` wrapper with `Log.exception`, so a failed sign-out is logged and still does not block the startup screen. The comment needs the same correction. I'm keeping the authenticated check so we don't sign out a provider that is already logged out.

Separately, the remote `logout(token, clientId, ...)` call passes the config secret under the parameter name `secret`. The API's parameter is probably now named `clientSecret`, so I'll rename that argument and check the API definition to match. A test should verify that `logout()`, not `refreshAccessToken()`, is invoked when the provider is still authenticated. It should also check that no sign-out happens when the provider is already signed out, and that a thrown error is swallowed and logged.